The overlay screen has layout heights written as bare numbers in places. The identity chip's badge bubble uses a hard-coded 30, and the message list's floating line uses a hard-coded 14. If the header height or the height of the typing/reactions plate changes, these spots fall out of sync. They should follow the real dimensions instead.

In OverlayScreen, the identity chip's hover target passes 30f as the bubble's band height when building the BadgeBubble.Target. In the messages layout, setFloatingLine reserves 14 whenever the state has "typing" or "reactions", and 0 otherwise. Both numbers stand for real dimensions: the header height and the height of the plate drawn for the typing/reactions line. Because they are literals, anyone who changes the header or plate size has to know to edit these call sites too. I want both to come from named values: HEADER_H for the header, and a new LINE_PLATE_H for the line plate.

HEADER_H probably already exists, and I need to check that it really is 30 so the bubble placement stays where it is. LINE_PLATE_H should be 14 unless the code that draws the plate uses a different height. I also need to point that drawing code, likely elsewhere, at the same constant so the reserved space and the drawn plate cannot drift apart. A quick visual check should confirm the bubble position and the spacing at the bottom of the list look the same as before.